On the order screen, picking a contract in the search screen does nothing: the user comes back to the order form and it still shows the old contract. Picking a contract from search should switch the order form to it, the same way choosing a favourite does, so that the user can place an order on it.

Order_fragment has no onActivityResult, so the result from SearchActivity is dropped. The search screen probably returns the picked contract as a serializable extra under "rspcontract" with result code 2, and the fragment probably opens it with request code 1. Both still need a check against the place where the search is started. I want the same steps the favourite path runs: reset the bottom position status through activity1.resetPositionBottomStatus(), clear the price with initPrice(), then hand the contract to activity1.setTempContract(contract, true). Reusing the activity's existing switch path is better than rebuilding the form state inside the fragment.

I call super first and guard on requestCode 1, resultCode 2 and a non-null intent, so that a cancelled search or any other request leaves the form alone. A test should open search from the order tab, pick a contract, and check that the order form now shows that contract with its price reset. Cancelling the search should leave the form unchanged.